The poster dialog's click tracking does not build against the Google Analytics library. It imports EasyTracker from a wrong package and calls unclear single-letter methods. Poster clicks should again be reported to Google Analytics through the library's real public API, so the ads code compiles and click events reach analytics.

PosterDialog imports EasyTracker from com.goo.analytics.tracking.android. On a poster click it calls EasyTracker.b().a(...) with the category "poster", the app name, the action "click" and a value of 0. Neither that package nor those method names match the Google Analytics v2 API, where the class is in com.google.analytics.tracking.android. I will fix the import and replace the unclear chain with EasyTracker.getTracker().sendEvent(...), keeping the same four arguments. Then the event data stays the same and only the call path changes. The Flurry logging, the AppCatalog.medium assignment, openApp and dismiss stay as they are.

The same bad package shows up elsewhere, for example the receiver that wraps TrackingReceiver. So every com.goo reference in the project needs the same fix, not just this file. I still need to check whether other files call b() or a() on analytics classes. A test should check that a poster click sends one event with the category "poster", the app's name as the second argument, the action "click" and a value of 0.